Clean up the link-collecting loop in SpotifyUriLookup. It runs null-check calls on values that never come back null: the href read from each anchor, the quoted pattern, the compiled pattern and the replaced string. These checks are clutter in a hot loop and make the logic harder to follow. Drop them, and keep the collected Spotify track links exactly as they are.

The loop takes every anchor from the fetched page and reads its href. It keeps only hrefs that start with "/url?q=" and contain "open.spotify.com/track". From each one it strips the leading prefix with a quoted, compiled Pattern and replaceFirst, then adds the result to linksList. Along the way, Intrinsics.checkNotNullExpressionValue is called on temp, quote, compile and replaceFirst. The java.util.regex calls Pattern.quote, Pattern.compile and Matcher.replaceFirst return non-null values. The href comes from Jsoup's attr, which probably returns an empty string rather than null for a missing attribute; I should confirm that before dropping the check on temp. I am doing the same cleanup of these guards across other utility classes.

I am removing only the check calls, not rewriting the loop. The filter conditions, the prefix stripping and any trailing parameters all stay as they are. Other Intrinsics uses in this file still need a look before the import can go. A test should feed in HTML with matching and non-matching anchors and assert that the same list of links comes out.